The pager host interface used by list screens comes from inconsistent places: the fans screen implements `host.PagerListHost`, while the party screen imports `host.PagerHost`. We want one shared `PagerHost` contract, in one package, used by every pager screen, so hosts stay consistent and easy to find.

Right now `FansFragment` implements `PagerListHost` from the `host` package, and the party fragment imports `PagerHost` from the same `host` package. That is two names for what is probably the same pager contract. The fragment also uses `PagerAbility` and `doOnAdapter` from the list library. The KDoc on the fans fragment mentions createItemFragment and doOnAdapter, so the members it overrides look like the ones a pager host needs. I want a single `PagerHost` in a `listhost` package, and every pager screen should point to it.

I'm going for the rename over a typealias that keeps `PagerListHost` alive, because an alias would keep the two names around. For `FansFragment`, the work is the import plus its supertype. I still need to check that the member signatures of the unified interface match its overrides. Other fragments importing `host.*` have to move too. The compile is the real test. After that, a quick check that the fans tabs still map type "2" to page 0 is enough.